When the channel list has been sorted and saved, it already holds the merged favourites, so merging favourites into it again adds them a second time. Merging a saved list should give the same result as merging a fresh one. Old favourites should give way to the current favourites list, even when that list is empty.

Today `merge` returns `chData` untouched when `favList` is null or empty. Otherwise it appends the favourites after the channels, under a group flagged `"new"`. That group's `pos` is the channel count. The sort saves this merged list, and the next `merge` treats the old favourites as ordinary channels and adds the new ones on top. I detect a saved list by that marker: if the last entry of the groups array at index 0 has `new` set, I read its `pos` as the channel count. I drop that group and trim `chData` back to the groups array plus that many channels. Only then do I merge. The marker is already there, so this is simpler than comparing channel names.

The stripping must run before the early return for an empty `favList`. A saved list with no favourites left should come back as plain channels. The groups lookup moves up to serve both steps, and a null `chData` now returns null explicitly. A test should pin down several things. Favourites are renumbered after the channels. The group object reads exactly `{"name":"Favourites","pos":2,"new":true}` for two channels. Re-merging a serialized merged list changes nothing. An empty `favList` restores the original channels.